The calendar panel subscribes to location/mode changes and to aurora forecast updates, but it never unsubscribes. When the screen is destroyed and recreated, for example on rotation, old panels stay registered with these long-lived sources. They keep the dead activity's views in memory and keep reacting to updates. The panel should stop receiving these notifications once its screen is gone.

Today registerListeners hands LocationTracker an anonymous ModeListener and hands AuroraRepository an anonymous lambda. No reference to either is kept, so they can never be taken back out. Both sources live longer than a screen: LocationTracker is an object, and AuroraRepository is reached through getInstance. Each listener captures the panel and its calendarView, so every recreated activity leaks the previous panel. On each aurora update in mode 4, a stale panel may still start a Timer for the old view.

I'll keep the ModeListener and the aurora lambda in nullable fields and register those same references. I'll add a release method that removes each one if it is set. Removal relies on object identity, so the exact instances have to be stored. Passing a fresh lambda would remove nothing. The null checks make release harmless if registration never ran. LocationTracker needs a removeListener method. AuroraRepository's removal method still needs a look to confirm it exists and matches by reference. EventListPanel gets the same treatment for its location and clock listeners. The activity probably calls release from onDestroy, which I still have to wire up. A test should check that after release, a mode change or aurora update no longer reaches the panel. A Timer already scheduled before release still fires once.